The transmission command function implementations name their PrintStream parameter and their result variable inconsistently. The parameter is called answerToCallerStream and the result object is called myOut. We want the naming to be plain and uniform across all these doCommand implementations, including the start-servers one, so the near-identical classes read the same. Behaviour must not change.

Today, doCommand in the start-servers function takes its PrintStream as answerToCallerStream and hands it straight to getMisaRiaMicroserviceByteCommandInterpreter().doCommand. The call uses the START_SERVERS command byte and null as the argument array. After that it builds a MisaRiaMicroserviceTransmissionStartServersOut named myOut, sets correctlyExecuted to TRUE, and returns it. If the interpreter throws, the Throwable propagates and no Out is returned.

I'm renaming the parameter to printStream and the local to out. I'm not restructuring anything. The sibling functions (start/stop registered resources, start application container, stop servers and shutdown, update main server name) get the same rename. That keeps the whole family consistent. Pulling the shared body into the base class is tempting, but it would change more than a naming pass should.

The rename is local to each method body. In Java, parameter names are not part of the override signature, so the interface and the callers are unaffected. I still need to check that each method has no leftover reference to answerToCallerStream. The existing comments don't mention either old name, so they stay as they are.

An existing or simple test should pin down that the stream passed in reaches the interpreter unchanged. It should also check that the argument array is null, that correctlyExecuted is TRUE on a normal return, and that an exception from the interpreter still propagates.